The environment in AppConfig is always "PRD", whatever variant of the app is built. Test or staging builds therefore report themselves as production. The environment should follow the build the app was made as, so that each variant identifies correctly without hand edits.

Right now AppConfig.environment is a public static String hard-coded to "PRD". Its own comment says it is the environment the hosts are chosen for. Every build carries that value unless someone edits the source, even a build meant for another stage. The build already has an idea of its environment, so I want the field to read that value, AppBuildInfo.ENVIRONMENT from com.mivaro.infoa, instead of a literal. Branching inside AppConfig on some other flag would only copy the build's knowledge into a second place. I leave the field a non-final static String, as it is today, in case callers set it at runtime.

DATA_HOST and UPLOAD_HOST stay fixed constants here, so any host switching that reads environment has to happen elsewhere. Whoever consumes environment still needs a look to confirm it handles values other than "PRD". The module now depends on AppBuildInfo, so I also need to check that the dependency is declared in the build setup and that ENVIRONMENT is defined for every variant. A test should pin down that AppConfig.environment equals AppBuildInfo.ENVIRONMENT for the variant under test.